On the search main screen, tapping a hotword does nothing. It should open the result panel for that word and its search type, the same way pressing search on the keyboard does. Users who pick a suggested word expect results and currently get no response.

Right now SearchMainHotwordListener receives the keyword and type in onItemSelected and ignores them, so a tap on the hotword grid has no visible effect. The keyboard's search action already reaches the result panel. I want a hotword tap to take the same path. I'll build a Bundle carrying the type under SearchTabPrefs.EXTRA_SEARCH_TYPE and the word under SearchTabPrefs.EXTRA_KEYWORDS, then call activity.switchFragment with R.id.search_result. Reusing the existing fragment switch is better than launching a separate activity, because the screen stays one flow. I still need to confirm that the keyboard path uses those same keys.

Other parts of the result panel are being adjusted at the same time. The empty-state title now uses the keywords when they are present. The empty container's visibility follows whether the list is empty. The left and right sort picks now set the order sent to the server. The test should pin down a full sequence. An empty result for an unknown word first shows the "not found" text. Tapping the 补胎 hotword then shows two rows and hides the empty text. Choosing "离我最近" then reorders the rows so 958m comes before 6.2km.